In the chat settings, the Role (and Style) picker has no way to make a new persona. Users can only pick, edit or delete personas that already exist. Also, the personas on the server never load into the chat screen, so a user's own roles never show up in the picker. Users should be able to open the picker and create a role by giving a name and a prompt. The new role should then appear in the list, be selectable, and be used by the next chat reply. The lists should also load from the server when the chat opens.

Right now ChatRepositoryImpl keeps a private personaStates map holding one MutableStateFlow per ChatSettingKind. Each flow starts empty. seedDefaults opens a coroutineScope with nothing in it, so no list is ever fetched. The view model only gets roles if something writes _uiState directly. The current test does exactly that: it plants a StandInPersona in the backend state and pushes a hand-built ChatPersona into viewModel._uiState. updatePersona and requestAction take a non-null persona and always call chatApi.updatePersona with persona.id, so there is no path for creating one. ShowItemList has no create entry.

My plan is to make the repository's per-kind flows the source of truth and expose them as settingFlows on the ChatRepository interface. seedDefaults will fetch each kind with getPersonas and leave the list alone when the fetch fails. ChatViewModel will collect each flow into roles or styles, so edits and deletes in the repository show up without extra wiring. After seeding, if the selected slug is missing from a non-empty list, the selection falls back to "default". An empty list is skipped so a failed load doesn't reset the choice. I'll mark a new persona with a nullable persona in updatePersona and requestAction rather than adding a separate create call. The editor already receives a persona, and SheetSelection.Editor can take null. The success branch already appends an unknown id to the end of the list, which is what a new persona needs. Because requestAction takes a nullable persona, ChatScreen's cast changes to ChatPersona?. PickerSheetContent passes an onCreate that opens the editor with null, and ShowItemList gets a TextButton that uses the kind's createTitle string.

Some edge cases need care. Loading the kinds in parallel means one kind failing doesn't block the other. The fallback check runs only after seedDefaults returns, and it reads _uiState. The collectors update _uiState asynchronously, so the check might still see the old lists; that is worth a look.

The test should go through the real UI. It signs in, then waits for a current session and a non-empty roles list, which shows the loading works. Then it opens Chat settings → Role → "Create a role". It types into the last two text fields, since the editor's name and prompt come after the chat input, and presses Save. It checks that the backend now holds a persona named "Sea captain" and reads its id from there, then selects it and confirms the stream request carries that role. The imports for ChatPersona, update and StandInPersona are then unused and can be removed.